The PCAP header class labels the byte-swapped magic number 0x4d3cb2a1 as millisecond precision. That value is really the swapped form of the nanosecond magic, and PCAP has no millisecond variant. Readers of the class get the wrong idea. The constant's name and comment should describe nanoseconds.

The class defines four magic-number constants as unsigned longs. 0xA1B2C3D4 means microseconds, 0xA1B23C4D means nanoseconds, and 0xD4C3B2A1 is the byte-swapped microsecond value. The fourth, 0x4d3cb2a1, is the byte-swapped form of the nanosecond magic 0xA1B23C4D. Yet it is named SUBSECONDS_IN_MILLISECONDS_SWAPPED and its comment says milliseconds. PCAP has no millisecond precision, so the label is simply wrong. Anyone branching on it might scale timestamps by the wrong factor.

I'll rename it to SUBSECONDS_IN_NANOSECONDS_SWAPPED and fix the comment. The value stays the same, because only the meaning was wrong. I'm leaving the separate MICROSECONS typo in the swapped-microsecond name alone, to keep this change narrow. The rename breaks every reference to the old name, so I still need to search the project for uses and update them. Any timestamp logic keyed on this constant should treat it as nanoseconds. A test should check that a swapped-nanosecond header parses with nanosecond sub-second units.